The latest firmware version found for a device key can be wrong. While scanning Beltabex firmware files, one running maximum is shared across every key, so a key may be given a higher version that belongs to another key. Each key should get the highest version among its own files, so updates are matched to the right firmware.

For each firmware file, FindBeltabexFWTask takes the text between the last underscore and the first dot of fwFileName. When that text is digits only, it updates latestFWVersion as the max of the parsed number and the current latestFWVersion, then stores that value in fwVersionMap under mapKey. Because latestFWVersion carries over from one file to the next no matter which key the file belongs to, a key scanned later can inherit a higher number from an earlier key. The map then records a version that no file for that key actually has.

The fix is to compare each parsed version against the value already stored for the same mapKey, or against -1 when the key has no entry yet, and keep assigning the result to latestFWVersion so the log lines and the put stay the same. I could instead reset latestFWVersion for each key, but files for different keys may be interleaved, so the map is the right per-key store. Whether other code reads latestFWVersion after the loop and expects the overall maximum still needs a look. A test should scan files for two keys, with the higher version under the first key, and check that each key maps to its own maximum. A non-digit suffix should still be skipped.